Every network call in the app builds a brand-new Volley request queue, so each request spins up its own cache and worker threads, and those are never shut down. This happens across many screens, including the transaction-status detail screen. As a result the app wastes threads and memory and may fail under heavy use. All requests should go through one queue that is shared app-wide.

In the transaction-status detail screen, four methods each build their request and then call Volley.newRequestQueue, some with getApplicationContext() and one with this. Each of those calls starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Passing the activity as the context probably also keeps the activity reachable for as long as that queue lives. The fix is to take the queue from the application singleton with ThisApplication.getInstance().getRequestQueue(). I still need to check that getRequestQueue creates the queue lazily, using the application context. I'd rather use one shared queue than cache a queue per activity, because the same pattern repeats in the adapters and other activities, and a single queue fixes all of them the same way.

The same swap has to be made in AdapterKios, ActivityKios, PesananNoLoginActivity, KiosProfileActivity, StatusTransaksiActivity, StatusPembayaranDetailActivity and the other callers, adding the ThisApplication import where it is missing. Comments that say "each call creates its own queue" go away. In ActivityKios, the note that overlapping searches can interleave rows still holds. The shared queue does not fix that, so I'll leave it. A test should check that two calls get back the same queue instance and that requests still complete.